On Android 12 and newer, tapping a notification from this helper can open the activity with stale data. When a new notification is posted, the activity may receive the extras from an earlier notification that used the same request code, not the new ones. On older Android versions the latest extras do arrive. The wanted behavior is the same on every version: each newly built notification, when tapped, delivers the intent extras it was created with. This matters because the extras tell the app what the user tapped.

Each notification builder in this helper makes a PendingIntent with PendingIntent.getActivity. One uses ctx with a hard-coded 0. The others use mContext with requestCode, and at least the first of those sets requestCode to 0. On versions before S the flag is FLAG_CANCEL_CURRENT, so any matching PendingIntent is cancelled and a new one carries the fresh extras. On S and newer the only flag is FLAG_IMMUTABLE. With no update or cancel flag, getActivity finds an existing matching PendingIntent and returns it unchanged. Intent extras are not part of the match, so the old extras stay. That explains the stale data on newer devices.

The fix is to add FLAG_UPDATE_CURRENT to the S branch in all four places, keeping FLAG_IMMUTABLE, since Android 12 requires a mutability flag. I could use FLAG_CANCEL_CURRENT there to match the older branch. But cancelling would make any PendingIntent already handed to an earlier notification stop working. Updating in place keeps those usable and replaces their extras, which gives the latest-extras behavior we want. I leave the pre-S branch alone, because its behavior is already correct.

One side effect to keep in mind: wherever a request code repeats, an older notification still on screen will open with the newest extras after this change. Before S that older notification's PendingIntent is cancelled instead, so the versions still differ there. If those notifications need separate payloads, distinct request codes are the right tool, and that is a separate question. The comment above the first branch claims only the older versions replace the earlier intent, so I will reword it to say both paths do.

A test should build two notifications in a row with the same request code and different extras on an API 31+ target. It should check that the PendingIntent returned for the second one carries the second set of extras. It should also confirm the flags still include FLAG_IMMUTABLE.